Some local variable names in the login password screen are misleading and make the code harder to follow. In the argument-reading method, a Bundle is called getBundle, as if it were a method. In the device-registration method, the map of parameters sent to the server is called responseData even though it is a request payload. A freshly generated UUID is called getId. I want these names to describe what the values actually are, with no change in behaviour. This is part of a wider naming cleanup across several fragments, so that readers aren't misled about data flow.

Right now initDataDigger stores getArguments() in a local named getBundle and reads "emailID" from it when it isn't null. nDeviceRegisterWorker builds a HashMap named responseData. It fills in UserID and FcmDeviceID. DeviceID comes from the stored "DeviceToken" preference, or from a new UUID held in getId, which is also saved back as DeviceToken. Then come ManufactureModel, OsVersion and AppVersion. The map is passed as the request body to NetworkRequestWithNoLoader against DEVICESREGISTERATIONAPI. The name responseData suggests the map holds what the server returned, and that is the opposite of its role. getBundle and getId read like accessor calls, not values.

I'll rename them to arguments, requestParams and deviceId. These names say what each value is. I'm keeping the rename local to these two methods. The map keys, the preference keys, the control flow and the call signature all stay as they are. That way the request the server receives is unchanged. I could have reworked the method, for example by caching the SharedPreference lookups or pulling the DeviceID branch into a helper. But that mixes behaviour-adjacent changes into a pure naming pass, so I'm leaving the structure alone.

One edge: the Logger.i call prints the label " responseData" before the map. I'll point it at requestParams but leave the log text as it is, since changing log messages is outside this cleanup and someone may search logs for it. In Java, the lambda and anonymous-class captures aren't affected, because these locals aren't referenced inside the listener. I should still confirm that nothing later in requestSuccess or requestFailure uses the old names, or the file won't compile. The same kind of renames are going into other fragments, such as TotalBookingFragment, QRCodeFragment and ParkingRowFragment, and a comment in LogEmailFragment is being corrected. Those stay independent.

Since there's no behaviour change, a test would just check that the registration request still carries the same keys and values. DeviceID should be reused when DeviceToken is set. When it's empty, a new UUID should be generated and persisted. The email argument should still be read from "emailID" when arguments exist.